The weather detail page always shows the accumulated temperature/rain entry whenever the global weather configuration turns it on. Some callers, monitoring for one, open this same page and should not offer that entry. Each caller opening the page should be able to hide it, while every current caller keeps showing it by default.

Right now WeatherDetailRootView decides whether mTempRainView is visible from the global WeatherConfig alone: it shows when the config exists and has enableTempRain set. There is no per-launch input, so the monitoring entry point cannot opt out without turning the feature off for everyone. WeatherIntent already carries the per-launch options, such as showAllFarms, and it has chained setters like setIsMapper. I'll give it an enableTempRain boolean that defaults to true, plus a setEnableTempRain setter that returns this, so existing callers keep their behaviour. The view then ANDs the intent flag with the config flag instead of replacing the config check.

Because WeatherIntent is Parcelable, the new field has to be written and read in the same position, after showAllFarms, or the values read back from a parcel will shift. The listener is still not parcelled. The monitoring caller needs to pass false, and that call site still needs a look. A test should check that the flag survives a parcel round trip, that it defaults to true, and that the view is GONE when either flag is false.